Our composable node-emission code still refers to `node.ComposeFlags`. It touches that companion just before it asks `ComposeUiNode.Companion` for the node constructor. We want every call site to refer only to `ComposeUiNode` for this, so the stray `ComposeFlags` dependency goes away.

In `RouteScreenContent2` the emission block computes the key hash, local map and materialized modifier. It then calls `ComposeFlags.Companion.getClass()` before calling `ComposeUiNode.Companion.getConstructor()` for the node factory. The first call only forces the companion to load, and it targets the wrong class. The node class that matters is `ComposeUiNode`, which this file already uses on the very next line. So I can point that touch at `ComposeUiNode.Companion` and drop the `node.ComposeFlags` import. `ComposeUiNode` must already resolve here, because `getConstructor()` uses it, so no new import is needed.

The same pattern appears in many sibling lambdas. Some use `NodeFields.Constructor` as the factory. Those files still need an explicit `androidx.compose.ui.node.ComposeUiNode` import in place of `ComposeFlags`. Files that already call `getConstructor()` only lose the import. After the edit, a search should show no remaining `ComposeFlags` references, and `ComposeFlags` itself probably still needs a look for other users. A test should check that the screen still composes, and that the node is created on first insertion and reused on recomposition, as before.